Two template urls that share a channel but name different bundles currently resolve to the same cached entry in the template bundle cache. A later lookup can therefore return the wrong bundle. Each distinct channel-and-bundle pair should get its own cache entry so lookups return the correct bundle.

Right now the lookup parses the uri with HunterUtilsKt.LIZJ into a channel and a bundle, falling back to empty strings. It then builds BundleCacheKey from the channel alone and uses that key against cachesByScope for the business scope. The bundle name is parsed and then thrown away for keying. Any two urls on the same channel therefore collide, and whichever entry sits there is served for both. The fix is to include the bundle in the key. I could key on uriWithoutQuery instead, but that would split entries by path details the parser already reduces to channel and bundle. Adding bundleName to BundleCacheKey keeps the key aligned with what identifies a bundle.

BundleCacheKey probably needs a bundleName field. If it is not a data class, it also needs equality that covers that field. I still need to check every other place that constructs or stores this key, so writes and reads use the same shape. When parsing fails, both parts are empty strings, so all unparseable urls still share one key, as before. A test should look up two urls with the same channel and different bundles and get distinct entries. It should also confirm that the same channel and bundle still hit the same entry.